Three order panels (OrdersView, OrderingView and OrderedView) each carry their own identical private helper for registering local broadcast receivers. The helper picks the API 33+ not-exported flag or the older two-argument overload. Keeping three copies of this version check is error-prone, because a fix in one can miss the others. The panels should share one implementation and keep their current registration behaviour.

Right now OrderingView registers its two receivers, for "my_ordering_value" and "my_ordering_status_value", through a private registerAppReceiver. That method checks Build.VERSION.SDK_INT against TIRAMISU. On API 33 and up it passes Context.RECEIVER_NOT_EXPORTED, and below that it calls the two-argument registerReceiver. OrderedView and OrdersView each have the same method, so the logic lives in three places. I'm making the OrdersView copy a package-visible static that takes the Context explicitly. It already carries the fuller comment explaining the flag. I considered a static helper on BasePanelView or a new utility class, but that means touching another file just to hold a single method. Keeping it where one caller already lives is the smallest step.

In OrderingView I drop the private method and the now-unused Build import. Both calls change to OrdersView.registerAppReceiver(mContext, …), and OrderedView gets the same edit. Inside OrdersView, its own two calls need the added mContext argument. The parameter is named mContext, which shadows the field. That works but is unclear, so I should keep it in mind. Behaviour has to stay identical. A test should confirm that on both sides of API 33 each receiver still gets its filter, with the not-exported flag only on 33 and up.